The incidents screen component still builds its list state from the old list-state holder in the `liststate` package. The rest of the app now uses the screen state holder in the `screens` package. The incidents screen should use that shared holder, with the same constructor inputs and behaviour, so all list screens share one state implementation and the old type can be retired.

Right now IncidentComponent imports ListScreenStateHolder from the liststate package. It declares its `theme` field with that type and builds it in the constructor. The constructor passes the coroutine scope, `this.parameters.stateHolder`, the switch holder, and the facet state cast to FacetScreenModel. I want the field to hold a screens.ScreenStateHolder, built with those same four arguments in the same order. That assumes the new holder's constructor accepts exactly that argument list, which I still need to confirm against its declaration. The ordering comment stays true: `this.parameters` must exist before the holder is built. The cast comment stays true too: if facetState is not a FacetScreenModel, the cast throws.

I'll write the fully qualified name rather than add an import. Another ScreenState-like type is already in scope, and a simple name could clash with something or read ambiguously. The old import goes away because nothing else here uses it. Any code that reads `theme` and expects ListScreenStateHolder methods needs checking to make sure the new type exposes the same members. That code is probably the screen's view layer or tests that construct IncidentComponent. A test should build the component with a FacetScreenModel facet state and check that `theme` is a ScreenStateHolder tied to the list search state holder. The IncidentsScreenInteraction wiring should stay unchanged.